A user with no bank card and no Alipay account on file who taps the payment channel on the withdrawal screen should land on account security to add one. Today they can get the channel picker instead, with nothing usable to pick. Withdrawals should also respect today's remaining limit.

Right now the llPay click handler opens UserAccountSecurityActivity only when payTextList contains both "银行卡" and "支付宝" and both bankCard and aliAccount are empty. If either label is missing from the list, probably because the channel list has not loaded or the backend returns fewer labels, the handler falls through to the picker even though the user has no account. What matters is whether the account values are empty, so I'm dropping the label checks and keeping only the two emptiness checks. The picker path stays as it is for everyone else. The amount check compares only against mCanWithdrawMoney and mRemindWithdrawMoney. I'm adding mTodayRemindWithdrawMoney to it, and IdentityCardVerificationActivity has to pass todayRemainWithdraw from mWallet.getDayQuota(). Whether the activity already reads that extra into the field still needs a look.

The test certifies and logs in a user with no saved accounts and starts WithdrawActivity with all three extras, including todayRemainWithdraw. It taps ll_pay and asserts that the next started activity is UserAccountSecurityActivity.